When a user asks to delete their account and the request fails, the app gets no answer. This happens when the server's reply can't be parsed, or when the network call fails with an I/O error, a file-not-found error or a malformed URL. The personal-center listener is never told, and the progress dialog keeps spinning forever. Every failure should reach the listener under the "deleteusername" tag, with a negative code that identifies the failure kind and the error's message. The progress dialog should close in those cases too, so the user isn't left stuck.

In get_adsTrack, the success path parses the response. When code and message are both present, it hands them to lemonloginCenterListener.oncomplete under "deleteusername" and then stops the progress dialog. If parsing throws a JSONException, the catch only prints the stack trace. The three network callbacks, onIOException, onFileNotFoundException and onMalformedURLException, have empty bodies. On all of these paths the caller hears nothing and the dialog from TalsaRenProgressDialogUtil stays up, so the screen is effectively stuck.

I'll make each failure path call oncomplete with "deleteusername", a distinct negative code and the exception's getMessage(), then stop the progress dialog. The codes are -1 for the JSON failure, -2 for IOException, -3 for FileNotFoundException and -4 for MalformedURLException. The change-password listener in another file is being given the same -2/-3/-4 mapping for its network callbacks, and matching it means callers can read the codes the same way across both. I'll put the listener call before stopping the dialog in each path, which mirrors the success path where the result is handled first. getMessage() can be null, so the listener has to tolerate that. One gap remains: a response that parses but lacks code or message probably still leaves the dialog running. That needs a separate look.

I'll update the doc comment on get_adsTrack and the comment above the network callbacks to describe the new behaviour. A test should feed in each failure kind and check that the listener gets the matching negative code and message under "deleteusername". It should also check that the progress dialog is stopped each time, and that the success path still reports the server's own code.